Call statistics only report failures when something calls the failure recorder by hand. When a real call fails, for example because the port refuses connections, nothing about the error reaches the stored last-call statistic that gets uploaded, so failed calls look like calls with no error. The stored statistic should also describe the call as it ended, saying whether it completed and giving a real request cost. The goal is that every failed attempt's exception, and the final state of each call, appear in the uploaded statistic without any caller having to report them.

Today the retry interceptor runs the chain inside a try and catches IOException. It evicts the connection through RetryStubSupport and then decides whether to retry, but it never tells the metrics side that the attempt failed. CallFailureRecorder.recordFailure(client, call, e) exists, but the only caller I rely on is a test, dnsChangeEvictsPooledConnectionsAndFailuresAreRecorded, which calls it directly and checks the in-memory record through CallMetricsRegistry. That proves the recorder works. It does not prove that a real failing call ends up with an error in the persisted "last_call_stat".

I'll call CallFailureRecorder.recordFailure(client, chain.call(), e) at the top of that catch, before the eviction and the retry decision. At that point the exception is seen for every attempt, including the ones that go on to be retried. Hooking only the final thrown exception, or an event-listener failure callback, would lose the earlier attempts, and the stat is meant to hold one entry per attempt, like the dns and connect cost lists. Recording before the retry check also means an attempt that is not retried is still counted. The connect-failure test sees three lookups of down.test, so several attempts probably add errors, and the assertion should only require that the ConnectException text is present.

The success test should also pin down that the stored stat reflects the call's end: it should contain completed=true and a requestCost greater than zero, next to the existing cost-list and ip=127.0.0.1 checks. I'll pull the SharedPreferences read into a small lastCallStat() helper, because two tests now use it. Whether the stat is currently written before completion still needs a look in the code that persists it; the assertions will catch it either way.

The failure part of the DNS eviction test becomes redundant, so I'll drop it, rename the test to dnsChangeEvictsPooledConnections, and remove the now-unused CallMetricsRegistry and IOException imports. The retry test already makes a call to a closed port fail with ConnectException. After that call, it should assert that lastCallStat() contains "errors=java.net.ConnectException:Failed to connect to down.test". That ties the real failure path to the uploaded statistic rather than to a hand-made call.